On the leave update screen, choosing alternate employees can go wrong when two employees share the same name. After a first or second alternate is picked, the next dropdown can drop the wrong name while dropping the right id. The names and ids then no longer line up, so a different person than the one shown can be saved. Separately, loading or refreshing the leave details changes the lists behind the dropdowns off the main thread, which can crash or garble the dropdowns. Both alternate-employee and leave-type choices must stay consistent and load reliably.

Right now the LeaveDetails task parses the response in the background and writes straight into typenames, typenos, altempnames and altempids. It clears them, adds a placeholder "Alternative Emp1" with a blank id at index 0, and appends each CODE_NM/CODE_NO and EMP_NM/EMP_NO pair. These are the same lists that back the spinner adapters, and onPostExecute later reads them on the UI thread. An adapter or a spinner listener can touch a list while the background parse has half-cleared it. That is most likely on a refresh in the read-only "1"/"2" approval states, where the spinners already exist.

The second problem is in how the cascading alternate lists are built. When alternate 1 is chosen, altempnames2 and altempids2 are copied from the first lists, get a new placeholder at index 0, and then lose the chosen entry. The name is removed by value (altempnames.get(i)) and the id by value (altempno1). The third list is built the same way from the second. ArrayList.remove(Object) removes the first equal element. So if two employees have the same name and the user picks the second one, the first one's name goes while the chosen person's id goes. Every index from the removed name up to the chosen position then pairs a name with the wrong id, which the existing comment even admits.

For the pairing I'll remove both lists at the chosen spinner position i. The copies have the same size and order as their source, and replacing index 0 does not shift anything, so i points at the same entry in both. Removing by index keeps names and ids paired no matter what duplicates exist. The third-list branch only runs when altempno2 is non-blank, so i is never the placeholder there. I still need to check that the alternate-1 handler has the same guard on a blank altempno1, because removing index 0 would drop the fresh placeholder. Using an int i picks ArrayList.remove(int), which is the intent. I also need to update the comment that describes the by-value behaviour.

For the threading I'll give the task its own four fields that it parses into. I'll make them new lists on each parse rather than clearing and reusing them, so a run never mutates lists that a previous onPostExecute might still be copying from. Then in onPostExecute, on the UI thread, I'll clear and refill typenames, typenos, altempnames and altempids from those fields. I'll do this before the fragment views and adapters are wired. Copying into the existing lists rather than swapping references keeps any adapter that already holds them valid. The alternative of posting each add to the main thread would be noisier and still expose partial state.

The holiday parsing that follows in the background method probably needs the same look. Whatever lists it fills may also be read on the UI thread, and this change doesn't touch them. The placeholder label and blank-id convention stay as they are, so the spinner listeners' "blank id means none" logic is unaffected.

A test should load alternates with two identical names and distinct ids. It should pick the second duplicate as alternate 1 and assert that altempnames2 and altempids2 both lack exactly that entry and stay index-aligned. It should do the same for alternate 2 into the third lists. Another check should run the load twice, as a refresh does, and confirm the type and alternate lists hold one copy of the data with the placeholder only at index 0.